The designers list never shows its photo counts if any designer has no photos. Each designer's count request that comes back with an empty page adds nothing, so the fragment keeps waiting for a complete set of results that never arrives, and the adapter is never given any totals. One designer with an empty portfolio therefore hides the counts for everyone else. The counts should appear once every requested designer has answered, whether or not the answer is empty. This should work for franchisee and non-franchisee roles, and again each time a new designer list loads.

Right now, when the designer list arrives with entries, the fragment sends one count request per entry with a nonzero id. Each reply lands in showDataList. There, a non-empty page puts the server's total into totalImg, keyed by the designer id taken from the first result item. The adapter is refreshed only when totalImg.size() equals photodesigners.size() for franchisee roles, or photodesigners.size() - 1 otherwise, since those lists carry a trailing blank entry.

The flaw is that completion is judged by how many keys are in the map. An empty page adds no key, and it can't, because the key comes from result.getResult().get(0) and there is nothing to read it from. So an empty reply still counts as a designer that has answered, but it never moves the map toward the threshold. The comparison then never matches, and the adapter keeps its old or missing totals.

Putting a zero entry into the map for empty pages won't work, because the reply holds no id to key it on. Instead I'll keep a separate counter of replies received, a private int repliesCount. I'll increment it at the top of showDataList for every reply, empty or not, and compare it against the same two thresholds in place of totalImg.size(). The role check and the notify block move outside the non-empty branch so empty replies can trigger the refresh. The counter has to reset to zero whenever a new non-empty designer list arrives, right before the requests go out. Otherwise a reload would start from the previous run's count and either fire too early or overshoot the threshold and never fire. totalImg itself isn't cleared there, so stale ids from an earlier list could linger. That needs a look, but it's outside this fix. The doc comment on showDataList should say "replies" instead of keys.

A test should cover a list where at least one designer's page comes back empty and assert that the adapter still receives the map once all replies are in, for both role branches. A second test should load the list twice and check that the refresh happens after the second round's full set of replies, not partway through it.